The device-error classes in the installation view, including TlsNotUsedError and the other hub errors, extend ErrorItemBase and return values of the Severity enum. Those names are vague: "Severity" could mean anything, and "ErrorItemBase" does not say that it is the abstract base for per-device errors. Rename both so the concepts read clearly across the code. Behaviour must not change.

TlsNotUsedError is generic over ComHub and extends ErrorItemBase. It reports a yellow notice for IP hubs that have TLS disabled, and getSeverity returns Severity.INFO_YELLOW. The other hub errors follow the same pattern with different levels. HubNotPairedError and the remaining TLS and mode checks use INFO_YELLOW, SingleDeviceModeError and RfifVersionUndefinedError use INFO_GREEN, and EacOfflineError uses ERROR. I'm renaming the base class to AbstractDeviceError and the enum to ErrorSeverity. The enum constants keep their names, so each subclass only needs new imports, a new extends clause, a new return type and the new enum name in its return statement. The constructor that calls super(device) and the trigger logic stay as they are.

This is a pure rename across the package, so every subclass, every caller of getSeverity and the renamed types themselves have to move together, or the build breaks. Anything that sorts or colours notices by severity probably switches on the enum, and I still need to check it. Tests should pin down that each error still reports the same constant as before. For example, TlsNotUsedError must still return INFO_YELLOW and must still never trigger for hubs that are not IP hubs.